When a limit is passed to the saved-filter search in FiltersController, it currently returns whichever matches the underlying collection yields first, then sorts only those. Users expect the first N filters alphabetically by name, so results are predictable and consistent across calls.

Right now the method filters the stream by a case-insensitive name prefix and applies Stream.limit when limit is non-null. Only then does it sort by SavedFilter::getName with String::compareTo. So the limited subset depends on the iteration order of the source collection, which is probably arbitrary. A caller asking for five filters can get five that are not the alphabetically first matches, even though what comes back is sorted. The comment even documents this behaviour.

The fix is to move the sorted step before the limit. I keep the same comparator, so ordering stays case-sensitive via String::compareTo. Sorting the whole matched set costs a bit more, but it is the only way to get the right top N. Limit 0 still yields an empty list, and a negative limit still throws IllegalArgumentException from Stream.limit. I'll update the comment to match. A test should build filters in non-alphabetical insertion order, request a limit smaller than the match count, and assert that the alphabetically first names come back.